When the main screen opens, the default news tab gets selected in a way that runs the tab-change handling twice. The startup work behind that tab probably happens twice too, with duplicate requests or content. Opening the app should select the news tab exactly once.

In onCreate, MainActivity registers itself as the RadioGroup's OnCheckedChangeListener and then calls tabs.check(R.id.tab_xinwen). On Android, RadioGroup.check makes the listener fire twice for that one selection. One call comes from the child button's checked-state change going through the group, and another comes from the group setting its checked id. So onCheckedChanged runs twice, and whatever it does for the news tab probably runs twice as well.

I'll check the RadioButton directly with setChecked(true) instead. That change reaches the group through its internal child listener and gives exactly one callback. It also keeps onCheckedChanged as the only place that sets up tabs. I prefer this to two alternatives. Registering the listener after check would skip setting up the initial tab. Adding a same-id guard inside onCheckedChanged would hide the quirk rather than avoid it.

There is one edge case. If the layout already marks tab_xinwen as checked, setChecked(true) does nothing and no callback fires at all, so the layout still needs a look. A test should pin down that launching the main screen leads to one selection and one load of the news content, not two.